The shared action dispatcher no longer fits the classes it calls. The sleep screen now has its own view model that holds the sleep settings itself. The settings screen has an app-language list whose "System" entry follows the device. The sound, result, receiver-key, mission, key-input and autostart types have also been reshaped. The dispatcher still uses the old shapes, so it does not build and the features it serves cannot be used. Update it to the current types without changing any behaviour: sound preview, autostart toggles, receiver pruning, math missions, language switching, sleep sound start, key handling and counters.

This dispatcher is one large switch on a case number. Each case casts the argument and the bound receiver to a concrete type and then reads fields or calls helpers on it. Several of those types have changed around it. Sound lookup is now done by a `SoundResource.from` that returns something with `resolveUri(context)`. The failed-result marker is `ResultFailure`. The autostart monitor exposes `stateFlow`. Receiver identities are `ReceiverKey`. Missions are handled as `ChallengeProvider`, with the registry's standard configuration called `defaultConfig`. The language enum is `AppLanguage`. The sleep screen's receiver is the `Owner` view model, and the key input handler is `TextFieldKeyInput`, whose event holder field is `event`. The counter action is built with `ConfigBuilder.build`. Every case that touches one of these has to follow.

The work is renaming, so the main risk is changing behaviour by accident. In the preview case I keep the null check on the sound lookup, which logs an illegal state and returns null. I keep the rule that a `ResultFailure` leaves `previewPlayer.player` null. I keep the 6000 ms timeout posted whether or not the player was built. The volume clamping comment does not change.

The sleep-sound case needs more care. It used to reach the timer through `$this.settings.state`. `Owner` builds its own `state` by combining the schedule DAO with the settings store into a `SettingsWrapper`, so I read `$this.state.getValue()` directly. I keep the cast to `SettingsWrapper`, because the field is a raw `StateFlow`. `timer.minutes` stays what goes into the intent, and the `co.zalritec.uthja.sleep.PLAY` action is unchanged. I could have added a `settings` shim on `Owner` to keep the old path alive. That would keep a second way to the same state only to avoid touching this file, so I don't.

For language, case 17 keeps its logic. `AppLanguage.System` still sends `Result3.empty`, and every other entry sends `Result3.forTags(tag)`. System's tag is blank, so passing the tag straight through might work too. I keep the explicit branch so the dispatcher does not depend on how an empty tag list is parsed. The two math-mission cases keep their shapes. One now passes `MissionRegistry.defaultConfig` and the other `alternateConfig`. A missing Math mission still logs and returns null.

The receiver-pruning loop depends on set membership. Both `contains(new ReceiverKey(targetKey))` and the comparison of receiver sets need `ReceiverKey` to have value equality, as `Key2` probably did. If it does not, pruning silently stops. That needs a look in the class itself. The comment there still says Key2, so I will update it as well. The two autostart cases only swap `state` for `stateFlow` inside the same compare-and-set loop. The key-input case only changes how the `KeyEvent` is reached and the type of its receiver.

Tests should cover these points. A failing player build leaves the player null, and the timeout is still scheduled. System language clears locales, and English or Hindi apply their tags. The two math cases pick the default and alternate configs respectively. A later item whose id is in the receiver set prunes an earlier one, and an identical receiver set with a different id does not. The sleep PLAY intent carries the timer minutes from `Owner`'s current state.